The UI code reads the project's core-container setting through several accessor names, such as isCoreContainerEnabled and isUseCoreContainers. The settings page should read it through the same single accessor as the rest of the code, so there is one source of truth and the code stays consistent.

The settings page reads m_project.isCoreContainerEnabled() in two places. The first is when it builds the "Core Containers" panel, where the value seeds the checkbox. The second is after load, where it refreshes the coreContainersEnabled snapshot used for comparison. Elsewhere the same flag is read as isUseCoreContainers in IpCacheDialog and as isCoreContainerEnabled in DesignCommands. Several other project accessors are also being unified, for example getSourceManager, getDesignManager and getDesignIndex becoming getDesignMgr, and getActiveRun becoming getCurrentExperimentRun. The plan is to standardise on getEnableCoreContainer and switch every caller to it. Keeping the old names as aliases would only carry the inconsistency forward.

Both reads here must change together. If only one did, the snapshot and the checkbox could be seeded through different accessors, and the rule that the checkbox is set "only on a real difference" would rest on mismatched sources. The change is purely a rename, so behaviour should not change. A test should confirm that the checkbox's initial state and the state after a reload match the project's core-container flag, and that toggling does not fire the item listener needlessly. Any remaining callers of the old names across the project still need a search.